When a player reaches the required score on the last level, a right arrow appears even though there is no next level to go to. The arrow should appear only when there really is a next level. At the last level it should stay hidden, and the "get N points" hint should still go away once the score is reached. The activity tests should also cover the round and level flow that players rely on: pressing play mid-round, unlocking and using the level arrows, and keeping scores per level when the app is restarted.

In `show_right_arrow`, `scoreLimit` is 100 for level 1 and 60 for every other level. Below the limit, the method shows the `nextlevelhd` hint with "get N points". Otherwise it calls `set_vis_img("arrowright", 1)` and hides the hint. Nothing in that branch checks the level, so on level 4 the arrow appears as soon as the score is reached, and the comment even states this. The right fix is to skip showing the arrow when `level` is 4 while still hiding the hint, and to reword the comment. I could instead make the arrow's click handler ignore taps at level 4, but the player would still see an arrow that does nothing, so hiding it is the better choice.

On the test side, the existing end-of-round test that checks "SCORE 10", the play tag and the song reaching END is probably the one on the last level. It should also assert that `arrowright` stays INVISIBLE. I also want three new tests. First, pressing play during a round (after `goTo(2)`) should stop the song and return the button to "play". It should also hide name1 to name4 and set `showlogo`, `yes` and `no` back to "blank". Second, starting from a score of 90 on level 1, the arrow should be hidden and the hint should read "get 100 points". One correct answer should then show the arrow and hide `nextlevelhd`.

That second test should continue with the arrows. Tapping right should show LEVEL 2 with a hint of "get 60 points", and tapping left should return to LEVEL 1. Neither tap should start a song: play stays "play" and `player()` is null. Third, a score earned on level 1 should still show as "SCORE 10" after the activity is destroyed and rebuilt. The "level2" entry in the "Score" SharedPreferences should still be 0, which pins down that scores are stored per level and do not leak across levels.